Several Robolectric test classes each carry their own small view helpers: typing into a field, finding a view by its text, waiting for the next started activity, idling the main looper around a click. Each also repeats the same reflection hack that re-enables ButterKnife's static click flag before every test. The copies have drifted: one text match is exact, another is a substring match. AccountJobsTest should drop its private copies and use one shared set of helpers that all suites agree on, with unchanged test behaviour, so fixes to click or wait handling land in one place.

AccountJobsTest currently defines its own helpers. The private type casts the view to EditText and sets its text. press idles the main looper, calls performClick, then idles again. tap presses, waits with AppRun.idleUntil until shadowOf(a).peekNextStartedActivity() is non-null, and returns AppRun.next(a). withText walks the view tree and returns the first TextView whose text equals the string exactly via contentEquals. The registration test repeats the idleUntil-plus-next pair inline after clickMenuItem. setUp opens DebouncingOnClickListener's private "enabled" field by reflection and sets it to true, and tearDown idles the main looper.

None of this is specific to accounts. VehicleJobsTest and FineCarrierJobsTest have their own copies, and they already disagree. Vehicle's has matches a substring, Fine's has an exact string. Each suite also has its own clicksEnabled. I want these helpers in AppRun, which already holds idleUntil, next, screenText and the tree walk used by screenText. Then the suites share one definition.

For AccountJobsTest that means importing idle, click, type, started and withText statically from AppRun. I keep press and tap as thin local wrappers, since many call sites use them and their names read well here. press becomes idle() followed by click(view). click does performClick and then idle, so the order idle, click, idle stays the same. tap becomes press followed by started(a), and started does the same idleUntil and next pair. The inline wait in the registration test collapses into started(step1). tearDown calls idle(). I could fold press into click, but the first idle matters. ButterKnife re-enables clicks only when its posted runnable runs, and a second tap in the same looper turn would be dropped. So that pre-click idle stays in press, which keeps its comment.

There are edge cases in matching the old semantics. The shared withText has to stay an exact match, because AccountJobsTest relied on contentEquals. The substring behaviour Vehicle used needs its own name, and I keep that as has. Fine's exact has maps onto withText returning non-null, so that suite's behaviour holds. The shared type casts to TextView rather than EditText. That is a superset, so calls on EditText ids still work, and Fine can use it for its agreement-number field. started declares ClassNotFoundException, which fits inside tap's throws Exception.

Then there is the ButterKnife reflection reset. I drop it from setUp here and from the other two suites. AppRun already references DebouncingOnClickListener, but whether startServer resets the flag still needs a look, and I make sure the shared startup does it. Otherwise a test that ends before the debounce runnable fires would leave clicks off for the next test. The now-unused imports go: ViewGroup, DebouncingOnClickListener, Field, and in the other suites TextView where nothing else needs it. setUp no longer throws.

This is a pure refactor, so no new test is needed. The existing suites are the check. Run together, in any order, every tap in AccountJobsTest, VehicleJobsTest and FineCarrierJobsTest should still register. Row and label lookups should find the same views, exact where they were exact and substring where they were substring. A regression in the flag reset would show up as a second-suite test whose click silently does nothing.